When a Word (.docx) file shades a table cell or shape with a percentage pattern, the fill colour comes out wrong. A 25% or 50% shading gets no lightening at all, and 100% or more is treated as one whole step. Lightening should follow the stated percentage so the shading on screen matches what Word shows.

The DOCX XML helper also still expects the older package and part types. The rest of the DOCX reader, including the new theme-font reading, works with DocxDocumentPackage and DocxRelationshipPart. The helper needs to accept those so the pieces fit together.

Two places in the helper turn a shading percentage into a lighter fill colour. One sits in the cell-properties reading near the top of the class, the other in the shape/fill property reading further down. Both strip the value, parse it with Integer.parseInt into an int percent, check percent > 0, and then pass percent / 100 to CoreUtils.getLighterColor. Because both operands are int, this is integer division. Any value from 1 to 99 becomes 0, so the colour is never lightened. Values from 100 to 199 become exactly 1. The only cases that change anything are values of 100 or more, which is not what the markup means.

The fix is to make the division floating point with percent / 100f, so a 25 gives 0.25. getLighterColor probably already takes a float or double factor, since the int argument compiled through widening. I will confirm the parameter type, and that it reads a factor in the 0–1 range rather than a percentage, before relying on it. I am keeping the percent > 0 guard as it is. A zero or negative percentage should still leave the fill alone. Values above 100 would now give a factor above 1, and what getLighterColor does with that is worth a look, though it is no worse than today. I am not touching the parsing either. A non-numeric value still reaches parseInt the same way.

The second need is the types. Every parsing method in the class takes a DocxPackage and most take a DocxPart: readRun, readNextRun, readParagraph, readTable, readTableRow, readTableCell, readDrawing, readAnchor, readInline, readBlipFill, readPictImage, readSdtContent, readSdtChild, readTextBoxContent, readTextBoxChildren, readRunsInto, readDrawingChild, readAlternateContent, readPictOrObject, readSimpleField, readParagraphContent, and all the public getParsedDocItem overloads. The package class the reader now builds around is DocxDocumentPackage. It wraps related parts as DocxRelationshipPart, and the theme parser already constructs a DocxXmlHelper alongside a DocxDocumentPackage. So the helper's signatures should take DocxDocumentPackage and DocxRelationshipPart throughout.

I could add adapter overloads that keep the old types and convert. But that would duplicate a long chain of private methods that only call each other. A straight type change keeps one path. The bodies call things like resource lookup through the part and package. I need to check that DocxDocumentPackage and DocxRelationshipPart expose the same methods the bodies use, such as fetching related parts or image streams by relationship id. If one is missing, it belongs on those classes, not in a cast here.

Callers outside this class also have to change. The main document parser, header/footer and note readers, and anything else that calls getParsedDocItem probably still hold the older types and need to pass the new ones. The overloads that pass null for the part, table, row or cell stay as they are, and only the declared types move. The imports at the top of the file may need adjusting too, depending on which package the new classes live in.

For tests, I want a document with a cell shaded at a pattern percentage such as 25% or 50%. The resulting fill should be measurably lighter than the base colour, and by the expected amount for that factor. The same check should apply to a shape fill through the second code path. A 0% case should leave the colour unchanged. Beyond that, an end-to-end parse of an ordinary .docx with tables, images, text boxes and fields through the new package type should produce the same items as before, which shows the type swap lost nothing.